The custom pull-to-refresh header, BaseHeader, won't compile against SmartRefreshLayout 3. It imports RefreshState and a spinner-style type from an in-app policy package instead of the library. Its callbacks use names the library's RefreshHeader interface doesn't declare, so nothing is actually overridden. It also leaves out a member the interface requires. The header needs to implement the real interface so that every refresh list using it builds and behaves as before. That means translating with the content and reporting the same 500 finish delay whether or not the refresh succeeded.

BaseHeader currently imports RefreshState and UploadPolicy from app.policy. It returns UploadPolicy.Translate from getSpinnerStyle. It declares onReleaseDrag, onStartAnimation, onStateChange and onRefreshFinish with the override modifier. SmartRefreshLayout's RefreshHeader and RefreshComponent call these hooks onReleased, onStartAnimator, onStateChanged and onFinish. They take the library's own RefreshState and SpinnerStyle types. As written, every one of those overrides is a compile error, and the class is also missing the abstract autoOpen that version 3 requires.

I'm keeping the bodies and only fixing the declarations. That means importing RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout.constant, returning SpinnerStyle.Translate, and renaming the four hooks while leaving their parameters unchanged. onFinish still returns 500, which keeps the documented behaviour of the same 500 for success and failure. For autoOpen I return false. The header is only opened by dragging, and I'd rather not add programmatic opening that no caller asks for. Defining a local adapter interface that bridges the old names would be an alternative, but it only adds a layer between the header and the library it plugs into.

The surrounding fragments that pass RefreshLayout around need the real library type too. EditShopFragment's onRefreshGoods still takes f_2 rather than com.scwang.smart.refresh.layout.api.RefreshLayout. Any other use of app.policy.RefreshState or UploadPolicy in the project still needs a look. A test should check that a layout using this header moves through its states via onStateChanged. It should also check that onFinish gives 500 for both true and false, that getSpinnerStyle is Translate, and that autoOpen returns false.